The receiver search screen misbehaves in several ways. A receiver whose address begins with the address of one already listed (10.77.0.3 after 10.77.0.30) is never added. A list that keeps its size but changes entries keeps showing the old names. Tapping an entry while a refresh runs can pick the wrong receiver. With the network down, a tap should end in the "No connection" dialog. A broken listener should not busy-loop or leak sockets. The two search threads must reliably report that they have finished. Users should always see the receivers actually found and reach the one they tap.

Start with the duplicate check. isInAdapter decides whether an incoming reply is already in tempArr by asking whether any entry's text contains the address field of the reply, which is field 2 after splitting on ':'. That is a substring test. If "10.77.0.30" is listed, a reply from "10.77.0.3" matches it and is treated as known, so the second receiver never appears. I'll split each stored entry the same way and compare field 2 for equality. This assumes every tempArr entry also has at least three fields. The doc comment already says that of in, and the entries probably come from the same formatting, but I should check where they are built.

intelliAdapterUpdater has a related gap. It rebuilds the adapter only when adapter.getCount() differs from tempArr.size(). If one receiver drops out and another joins in the same refresh, the count stays the same and the screen keeps the stale name. I'll keep the size test as a shortcut and then walk the items, comparing each adapter item with field 0 of the matching tempArr entry. Any mismatch triggers the rebuild. It still runs on the UI thread, so reading the adapter there is fine.

On a click, the handler currently reads ip = tempArr.get(position) only after it has pushed searchTime back and posted UI work. By then the search threads may still be editing tempArr, so position can point at a different receiver or past the end. I'll read ip first, right at the start of the click work, so it reflects the list the user tapped. Waiting for the threads to close is done with a busy loop on isRefreshThreadsClosed != 2. That field is a plain int, and each thread bumps it with ++. Without volatile the waiting thread may never see the change, and two unsynchronized increments can lose one, which would leave the loop stuck. I'll make it volatile and do each increment inside synchronized on SearchActivity.this. I prefer this over switching to an AtomicInteger because the loop and the other code can keep reading the field as an int.

In the connect path, ds.send(dp) can throw when the interface is down. Where that exception goes now depends on the enclosing handler, which I still need to look at. Either way, it seems to skip creating the receiver, so the flow probably never reaches the timeout that shows "No connection". I'll catch just the send failure. That way the socket still closes, the listener thread still starts, and a send that keeps failing ends in the usual "No connection" dialog. The next pass simply tries the send again.

The listening loop creates a DatagramSocket on each pass. When something throws, the empty catch leaks that socket and loops straight back, which spins hard if the failure repeats. I'll declare ds outside the try, close it in the catch if it was created, and sleep 100 ms with SystemClock.sleep. That matches the Thread.sleep(100) on the normal path and avoids another InterruptedException to handle.

Tests should cover three cases. First, a reply from 10.77.0.30 followed by one from 10.77.0.3 must leave two adapter items, with the second named after the later reply. Second, tapping an entry with the phone's link down must still produce the "No connection" alert, and bringing the link back must let the connection go through. Third, the existing refresh-drop and refusal cases must keep passing.